When a send of queued messages fails, because the server answers with something other than HTTP OK or the connection throws partway through, the whole batch is silently lost. It was already taken off the queue before the request went out. Undelivered messages should survive a failed attempt and go out on the next send, ahead of anything queued since, in their original order. The queue should still not grow past its usual size.

Today the send path calls takeQueue, which swaps in a fresh MitrVector and returns the old one. It encodes that batch and posts it. Only an HTTP_OK response leads to reading the reply. Any other response code, or an exception after takeQueue, just falls through to the finally cleanup, and the batch is dropped. Meanwhile other threads may already have added messages to the new queue. I will hoist mv out of the try block and set it to null the moment the response code is HTTP_OK. That way only a batch that was never acknowledged is restored. A failure while reading the reply does not cause a duplicate resend. If the exception happens before takeQueue runs, mv stays null and the queue was never touched, so there is nothing to restore.

For restoring, I add a synchronized helper that appends the messages queued since the batch was taken onto the end of the old batch. It stops once the combined vector reaches 100, then installs the result as the queue. This keeps oldest-first order. When the limit is hit, the newest messages are dropped, not the undelivered ones. The figure 100 probably matches the cap used when adding to the queue, which still needs a check. Because the queue reference is now swapped from two places, hasBacklog also becomes synchronized, like hasQueued. A test should force a non-OK response and then check three things: the next send carries the old batch followed by newer messages, the combined size never exceeds 100, and nothing is resent after an OK response.